The captcha widget still places itself using the old placeholder character (its coordinates and facing). The game now runs the real player, so the widget has to follow that player. Otherwise the captcha drifts away from where the player actually stands and faces.

While hidden, drawCaptcha reads Character.current() for the facing and for y. Every third tick, it sets targetX 20 px to one side of the xValue it is given, choosing the side from the facing. targetY is 40 px above the character's y, corrected by the camera. The game loop now updates and draws Player.getInstance() instead of the old Character, and it passes player.posX and player.posY into drawCaptcha. That leaves the widget with one mismatched source. The x comes from the real player, while the facing and y still come from the stale character.

I'll switch both facing checks to Player.getInstance().facing and the y read to posY, and import unnamed.Player. The offsets and the tick-3 throttle stay as they are. I could use the yValue parameter for targetY instead. I'll read posY directly, which keeps the behaviour matching the old code and the SpeechBubble migration. A test should check that targetY tracks the player's posY minus 40 and the camera offset.